The group DAO checks for IT and pack targeting by passing the raw numbers 32 and 64 to `hasXtGroup`. Those magic numbers are hard to read and can drift from the shared target-type definitions. The DAO should name the target types instead, as the rest of the module is starting to do.

Right now `hasItGroup` calls `hasXtGroup(queryParam, 32, null)` and `hasPackGroup` calls it with 64. Nothing in the method names shows that 32 means IT targeting and 64 means pack targeting. A neighbouring bit could be typed by mistake and nobody would notice. The manager and VT classes are already moving from the literals 16 and 128 to `TargettypeUtil.VT` and `TargettypeUtil.AT`. So in this DAO I'll swap in `TargettypeUtil.IT` and `TargettypeUtil.PACK`.

This only holds if those constants equal 32 and 64 exactly. I still need to check that in `TargettypeUtil`, along with the import here. The `null` third argument and the rest of `hasXtGroup` stay as they are, and so does the behaviour. The siblings between the two methods, such as `hasKtGroup`, probably deserve the same look for literals. A test should confirm that both existence checks still query type 32 and 64 and return the same results as before.